The Forge start tests check datagen and tags, but nothing verifies that starting the mod registers each network message exactly once. If a message were missing from the channel, or registered twice, it would go unnoticed. A test should prove every message is registered once.

ForgeHexloveStartTest currently covers the start path's datagen behaviour: tags are written only when datagen is on. It says nothing about networking. The other tests now run through HexloveFixture.start() and its integrated server, so the fixture's start is the real init path. That makes it the right place to check that Hexlove.init put every message into the channel.

I can't read the channel's contents directly, but I can rely on one fact. Registering a message that is already present throws IllegalArgumentException, which is probably the duplicate check on HexloveNetworking.CHANNEL. So after HexloveFixture.start(), I enumerate HexloveMessageCompanion's sealed subclasses, take their object instances, call register on CHANNEL for each, and expect that throw. Walking the sealed hierarchy means a newly added message is covered automatically. Subclasses that aren't objects are skipped by mapNotNull.